ChatRecordSearchFragment, which pages through chat records that match a keyword in one conversation, uses the pull-to-refresh library through opaque names. The listener type is b_2, the layout type is j_2, and the calls are t(false), a(this) and l(). None of these say what they do, and they do not match the library's documented API. Other screens are being moved to the readable names at the same time. This fragment should use the library's real types and methods so it reads clearly and stays consistent with them. Paging behaviour must not change.

Right now the fragment implements b_2 and overrides onLoadMore(j_2). In setup it calls refreshLayout.t(false) and refreshLayout.a(this), and showChatDetails starts with refreshLayout.l(). From the class comment, paging happens only through onLoadMore, so t(false) probably turns off pull-to-refresh and a(this) registers the fragment for load-more. The sibling screens being converted alongside map the same names the same way. j_2 becomes RefreshLayout, and b_2 becomes OnLoadMoreListener. The single-argument a(this) becomes the setter that matches the listener the class implements, and l() becomes finishRefresh. I will follow that mapping so every screen reads the same.

Here that means importing RefreshLayout from the library's api package and OnLoadMoreListener from its listener package. The class implements OnLoadMoreListener, and onLoadMore takes a RefreshLayout. Setup calls setEnableRefresh(false) and setOnLoadMoreListener(this). showChatDetails calls finishRefresh before the error check, so on error the list and page stay as they are. I am not rewriting this class against some other abstraction. The refreshLayout field is the project's MZRefresh widget, and it probably extends the library layout, so the named methods should resolve on it directly. That still needs checking when it compiles. Since the fragment only loads more, it is also worth looking at whether finishRefresh is really the call that ends the load-more indicator here. I would handle that separately, not in this rename.

Other classes that implement the old listener names or call the old short methods need the same treatment, and some are in flight already. A test should pin down three things. Refresh stays disabled. A load-more gesture calls loadPage once. After showChatDetails, both with and without an error, the layout is no longer in its loading state and the list is unchanged when there is an error.